The gallery float view drives its comment danmaku through calls such as `y()`, `r()`, `q()`, `C()`, `u()`, `k()`, `x()` and fields such as `f`, `l`, `c` and `g`. These single-letter names do not match the danmaku library and Glide API the project builds against, which uses descriptive names. The view therefore does not line up with that API. Even where it works, nobody can tell what pause, resume, release or the per-comment setup are doing.

The view should work against the libraries' real, readable API, with the same behaviour as before:
- comment bubbles show circular avatars;
- comments are spaced in time;
- pause and resume work;
- avatar references are cleared when a danmaku is released.

Today this view sets up a `DanmakuContext` through a chain of one-letter calls. Judging by the arguments, these calls do the following:
- turn off duplicate merging;
- set a scroll speed factor of 1 and a text scale of 1.2;
- install `DanmuCacheStuffer` with a proxy;
- set a 5dp margin;
- apply `maxLineMap`;
- apply `overlappingEnablePair`.

The view then registers a `DrawHandler.Callback`. When the view is prepared, the callback starts it and posts a message with `what` 1 to begin loading avatars. When drawing finishes, it resets.

Adding a comment asks the context's factory for a type-1 danmaku. It fills in:
- a config map holding the avatar bitmap, background colour and paddings;
- a text size and the text;
- a zero padding and the not-live flag;
- a start time of the current time plus `danmakuCount * 600`;
- white text with a transparent shadow.

The comment is then added to the view. Pause, resume and release follow the same one-letter pattern. Glide's circle crop is `o1()`.

The problem is that these names are not the API the danmaku library and Glide expose. The library's classes carry descriptive members. `DanmakuView` has `isPrepared`, and I am giving it an `isPaused` accessor over its `paused` flag, because `resumeDanmaku` needs that check. `BaseDanmaku` needs public `text`, `textSize`, `textColor`, `textShadowColor`, `padding` and `tag` fields so this view can fill them directly. The cryptic calls either fail to resolve or hide their intent. That matters most in places like `releaseResource`, where clearing `tag` is what drops the reference to the avatar bitmap.

I am translating each call one-for-one to the named equivalent rather than adding one-letter alias methods on the library side. Aliases would keep the unreadable surface alive and double the API. Renaming keeps every argument and every call order exactly as it is, so behaviour should not shift:
- same 600-unit spacing;
- same type 1 for the factory and the line and overlap maps;
- same `enableDanmakuDrawingCache(true)`;
- same empty parser returning a fresh `Danmakus`.

The proxy and callback overrides become `prepareDrawing`, `releaseResource`, `drawingFinished`, `prepared`, `updateTimer` and `danmakuShown`. Those names must match the library's abstract methods exactly, or the anonymous classes will not compile.

Some edge cases stay as they are and should keep working:
- `resumeDanmaku` only resumes when the view is non-null, prepared and paused.
- `pauseDanmaku` only requires non-null and prepared.
- The release path still zeroes `danmakuCount` and calls `clear()` before `release()`, so the next setup starts from the first comment.
- `createDanmaku(1)` can return null, and in that case nothing is added and the chain stops.
- The comment-adding path depends on `danmakuContext` being assigned in setup.

Beyond this view, `DanmuCacheStuffer` has to follow the stuffer base class. Its `drawDanmaku` now takes a `TextPaint` instead of the displayer config. `releaseMemory` loses its `@Override`, probably because the base no longer declares it. Its `paintWidth` computation needs an explicit int cast. Other callers of the old one-letter members probably need the same treatment and are worth a search.

A test should pin down the following:
- A prepared but not paused view is not resumed by `resumeDanmaku`.
- A prepared view is paused by `pauseDanmaku`.
- The `prepared` callback starts the view and posts a message with `what` 1.
- Successive comments get times spaced by 600 from the current time, so the fourth comment lands 1800 after it.
- The danmaku's `tag` is null after `releaseResource`.
- The config map on an added danmaku holds the avatar, `#1a000000` and both paddings.